On the payment-marketing endpoints, a merchant can end another merchant's post-payment activity by passing its id. The save endpoint also reports success even when the backend rejects the save. Ending should refuse activities that aren't the caller's and leave them running. Saving should return the backend's error instead of a false success. The coupon-detail failure log should also carry a readable message.

Right now `endActivity` forwards the path id straight to `paymentMarketingServiceClient.endActivity` without checking who owns it. The save handler calls `paymentMarketingServiceClient.save(command)`, drops the returned `Result`, and always answers `ResultUtils.success()`. So any rejection from the service, probably including a modification aimed at another merchant's activity id, is hidden from the caller. For ending, I take the logged-in merchant from `ThreadContext.getLoginUser()`, fetch its activity with `paymentMarketingServiceClient.get(user.getMerchantId())`, and only proceed if that activity exists and its id matches the requested one. If not, I return the error "不能结束其他商户的活动". Reusing the existing `get` keeps the service interface unchanged. A missing activity counts as a mismatch, and `Objects.equals` tolerates a null id. For saving, I return `ResultUtils.error` built from the result's errCode and errMsg whenever `isSuccess()` is false.

While here, `log.error` currently takes the error code as its format string. I replace it with a proper message and placeholders.

A test should have a second merchant create an activity. It should then check that the first merchant's end call gets that error text, that a save-modify on the same id reports failure, and that the other merchant's status is still ACTIVITING.